The compiled selection definitions for the account consents query are built through an opaque helper API with meaningless names. Types like z_2 and calls like t.a_2(...).e(...).c(), v_2.b(...), p_2.a_2(...).b(...).a() and B_2("...") hide what each piece means: a field, an argument, a variable, a non-null or list wrapper. Reviewers cannot tell from reading it whether the query matches the schema. Express these selections with the standard Apollo compiled-selection API, so the structure reads as GraphQL. This should match the other talberex query objects being moved over at the same time. What the query selects and the arguments it sends must not change.

AccountConsentsQuery builds a nested list of selections. The account field takes the accountNumber variable through QuerySchema.accountNumberField6. Under account come agreements, number and a __typename. Agreements takes first = 10 and a supplyPointKrakenId variable bound to AccountType.supplyPointIdField. Agreements holds edges, which hold node, which holds validTo and consents with two boolean flags. Every one of these is written through the helpers in M4. From how they are used, t.a_2(name, type) starts a field. Then .e(...) attaches sub-selections, .b(...) attaches arguments, and .c() finishes the field. p_2.a_2(field).b(value).a() builds an argument, and B_2("x") is a variable reference. v_2.b wraps a type as non-null and v_2.a wraps it as a list. The meaning is all there, but only by inference.

The problem is readability, not behaviour. So I want a one-to-one translation onto com.apollographql.apollo.api. Fields become CompiledField.Builder(name, type), with .selections(...), .arguments(...) and .build(). Arguments become CompiledArgument.Builder(field).value(...).build(), and variables become CompiledVariable(name). Type wrappers become the list() and notNull() extension functions. The element type becomes List<CompiledSelection>. I could write some local wrapper or DSL instead, but that would only add another layer of naming. The sibling query objects, AgreementsQuery, AgreementCodeQuery and EnergyRatesQuery, are all moving to the same Apollo builders. Staying consistent with them matters more than brevity.

The part where I must be careful is wrapper order. v_2.b(v_2.a(AgreementConnectionEdge.definition)) applies the list wrapper first and then non-null around it. That is AgreementConnectionEdge.definition.list().notNull(), a non-null list of nullable edges. Writing notNull().list() by mistake would change the type. v_2.b(StringScalar.definition) for __typename becomes StringScalar.definition.notNull(). Fields that were never wrapped, such as validTo, consents, node, number and the two consent flags, must stay unwrapped. The literal 10 for first stays a plain value, not a variable. The two variable names, accountNumber and supplyPointKrakenId, have to stay exactly as they are. The KDoc notes that the argument field comes from AccountType rather than QuerySchema, and that the variable is supplyPointKrakenId. Both facts stay true, so the comments can stay.

The imports change from the five M4 symbols to the six Apollo ones: CompiledArgument, CompiledField, CompiledSelection, CompiledVariable, list and notNull. This file has no fragments, so CompiledFragment is not needed here, though AgreementsQuery uses it. The public accountConsents property changes its declared type to List<CompiledSelection>. Any caller that typed its result as List<z_2> will need a look, although callers probably consume it through the generated operation's root field. I should also check that the Apollo runtime dependency is on this module's classpath, and that nothing else in the module still needs M4.

The order of entries within each list should be kept as it is. Selection order affects the field order that the generated adapters expect. For the same reason I am not merging the repeated small lists, even where they look alike.

A test should compare the new accountConsents structure with the expected tree. It should check field names and nesting. It should check that edges' type is a non-null list of AgreementConnectionEdge and that __typename is non-null String. It should check that agreements carries first with value 10 and a CompiledVariable named supplyPointKrakenId, and that account carries the accountNumber variable. A round-trip parse of a recorded response through the operation's adapter would also confirm that the selections still line up with the data.